The adapter that turns subscribe messages to and from JSON calls reader and writer methods with unclear short names instead of the standard streaming JSON API. It should read a flat array of "deviceId:messageType" strings into per-device subscription items and write them back the same way. Push subscriptions depend on this round trip being correct and readable.

Today `read` and `write` walk a JSON array through calls like `in.a()`, `in.p()`, `in.h0()`, `in.k()`, `out.e()`, `out.G0(...)` and `out.k()`. From where they sit, these are plainly meant to begin the array, test for more elements, read a string, write a value and end the array. The names are unclear, and probably do not match what `JsonReader` and `JsonWriter` expose. I am swapping each one for its standard counterpart: `beginArray`, `hasNext`, `nextString`, `value` and `endArray`. A wrapper or helper around the reader would only add another layer to explain, so I am not adding one.

The rest of the logic stays as it is. `read` groups strings by the device id before the separator into a map of `SubscribeItemParams`, adds the part after it as a message type, and silently drops entries without a ':'. `write` emits one "deviceId:messageType" string per type. I still need to check that `SubscribeItemParams` provides `getDeviceId`, `getMessageTypeList` and `addMessageType` as used here. A test should pin several things: a round trip keeps the types grouped per device, entries without a separator are dropped, and an empty list writes an empty array.